When something asks the course table to open a particular tab, the jump happens again every time the course table's view is shown later. That overrides the page the user chose afterwards. The requested tab should be applied once, and later visits should keep the user's current page.

Right now, `onEventBus` in `CourseTableFragment` handles `EVENT_CHANGE_COURSE_TABLE_PAGER` by setting the ViewPager's `currentItem` to the index in `obj1`, but only when that index is in range. The event is probably posted sticky, because the course tab may not exist yet when the request is made. A sticky event stays in EventBus and is delivered again on every later registration, so each fresh view switches the pager back. Making the poster non-sticky would lose requests made before the fragment exists. So I remove the sticky event in the handler once it is consumed. I do this inside the Int branch and before the range check, so an out-of-range index is also consumed and not replayed.

`MyCoursePlanFragment` probably now exposes `fVisible` as a property, so the `onPageSelected` call site has to assign it instead of calling `setFVisible`. A test should post the sticky event before the fragment registers and check that the page switches. It should then recreate the view, check that the page does not switch again, and confirm that the sticky event is gone.